In the test-tag objects, such as ChecklistEditScreenTestTags, the private objectName prefix is declared at the bottom, after every tag that interpolates it. Readers have to scroll to find where the prefix comes from. Declare it ahead of its uses so each object reads top to bottom, and keep it consistent across the test-tag objects.

Today ChecklistEditScreenTestTags builds each tag, like Root, CancelButton and SaveAndExitButton, as "$objectName.X". The private objectName constant sits last, under a comment explaining that it still works because the const is inlined at compile time. The tag values are correct. The point is readability: a reader meets the interpolation before the definition, and the comment exists only to justify that ordering. Several sibling objects use the same trailing pattern, including the timer, tasks-branching, corrective-action and partition bottom-sheet tags, so I am moving the constant in each of them.

I am moving objectName to the top of the object and dropping the apologetic comment, since it no longer describes anything. Where a sibling's comment documents the prefix itself, it can move up with the constant. The tag strings must not change, because UI tests probably match on them. A check that ChecklistEditScreenTestTags.Root still equals "ChecklistEditScreenTestTags.Root" covers that. The remaining test-tag objects still need a look for the same trailing declaration.